IncomeChartWrapper contains redundant casts in its bar chart code: the chart's data is cast to BarData, and each data set in the highlight listener is cast to IBarDataSet, even though the types are already known. These casts trigger compiler warnings and clutter the code. They should be removed without changing chart behaviour.

In setMaxMin I read mBinding.barChart.data and cast it to BarData?, then compute yMax and yMin from it, falling back to 0.0 when it is null. Since barChart is a bar chart, its data property is probably already typed as BarData, so the nullable cast does nothing. I'd still confirm the declared type so that dropping the cast doesn't leave a type mismatch. The same applies in the show-highlight listener, where I loop over data.barData.dataSets and cast each element to IBarDataSet before calling getEntryForIndex(i). The dataSets of a BarData are probably IBarDataSet already, so I can iterate them directly. That also leaves the IBarDataSet import unused, so it goes too.

Behaviour must not change. The null fallback in setMaxMin stays as it is. The highlight check still returns false whenever any bar's y at index i is 0f and the income checkbox is unchecked. Nothing outside this file needs to change. A plain build with no new cast warnings is enough verification. If a test exists, it should confirm that highlighting is still suppressed on zero-valued bars.